The assignment-name label formatter still works against the older private date, duration and string-builder helpers. The surrounding formatters and the Project class have moved to the runtime date-time value, the runtime value accumulator and the text builder. This one class is left on the old types, so its formatLabel override no longer lines up with the rest of the label-formatting code. It should use the same value types as its siblings, and its output should stay as it is today.

Today formatLabel takes a core DateValue. It builds the label in the ms StringBuilder. If the date is not empty, it appends the date formatted with ProjectDateFormatter using code 21 and a separator. If the date is present and the time of day equals Duration.ZERO, it returns the date alone. Otherwise it adds a space when the builder already has content, then appends toTimeString(). The other formatters, such as ResourceNameFormatter, now take DateTimeValue and use getDate().copy(), ValueAccumulator for the zero-time check, and TextBuilder with getLength(). This class has to follow so that it still overrides the parent signature.

I'm keeping the logic exactly as it is and only moving to the matching API. The parameter becomes runtime.DateTimeValue. datePart().cloneValue() becomes getDate().copy(). timeOfDay() becomes getTimeOfDay(), compared with ValueAccumulator.areEqual against ValueAccumulator.ZERO. The builder becomes TextBuilder, with getLength() and append(' ') in place of length() and appendChar. I'll check that TextBuilder.append(char) really appends a character and not a numeric value, because the space between date and time depends on it. I'll also check that the parent SizedElement.formatLabel now declares DateTimeValue, or the @Override breaks.

Tests should cover three cases. A non-empty date at midnight gives only the date. A non-empty date with a time gives date, then a space, then the time. An empty date gives only the time string, with no leading space.